In the GameMenu message-box painters for "receiving" and "receive failed", each method first copies the screen width and height into locals named right and bottom, then uses them only once. The code is noisier than it needs to be. The names are also misleading, because those values are dimensions, not edges. I want these painters tidied, with exactly the same on-screen result.

Today paintReceiving and paintReceiveFailed each read GameCanvas2.screenWidth and screenHeight into right and bottom. Each then centres a 100×55 frame with (right - 100) / 2 and (bottom - 55) / 2. The locals are only used for that one drawFrame call. paintReceiveFailed already reads GameCanvas2.screenWidth and screenHeight directly for its text position. So the aliases add no clarity and make the two lines in that method inconsistent. I'll inline the fields into the drawFrame arguments and drop the locals. I considered a shared helper for centring the 100×55 box, but two call sites don't justify new API. This tidy-up sits alongside similar ones elsewhere that remove unused or redundant locals.

Behaviour has to stay the same. The fields are read slightly later in paintReceiving, but nothing between the old reads and the draw changes them. receiveTicks still increments before the frame is drawn. A check should confirm that both boxes draw at the same coordinates as before, and that the failure text still lines up 20 pixels below the frame's top.